The first registration page, where the member says whom the profile is for and that person's gender, is not wired to anything that serves that page. Its fragment asks injection for an income-related class, binds chips from an option type that the page's state does not use, and calls base-class and connector members that do not match what those classes offer. The page should run on its own view model, which holds the profile-for and gender choices and drives the Continue button. It should show both chip groups and move on once both answers are given.

Today `RegistrationPage1_1Fragment` injects a `Provider<IncomeUseCase>` and builds its lazy `viewModel` through `ViewModelProvider` with `IncomeUseCase::class.java`. Yet the `FlowVMConnector` it builds is typed on `RegistrationPage1_1State` and `RegistrationPage1_1Event`, and `setupView` collects `profileForFlow` and `genderFlow`, which belong to this page and not to an income step. `bindChips` takes `List<Selection2>`, while the page's `ProfileForState` and `GenderState` hold `List<Selection>`. The fragment also overrides `getTAG()`, calls `connector.start`, and launches its collectors with `lifecycleScope.f`. These are probably not the names the base fragment, the connector and the lifecycle scope expose, so the fragment does not line up with the code around it.

My fix is to give the page a real `RegistrationPage1_1ViewModel`. It implements `FlowViewModel` for this page's state and event. It keeps `profileFor` and `gender` as state flows and handles the `ProfileForSelected`, `GenderSelected` and `Continue` actions. Then I point the fragment's provider, the lazy `viewModel` and the class lookup at it, and switch `bindChips` to `Selection`. I keep the lazy creation as it is, because the injected provider must not be read before `inject()` runs in `onCreate`. I replace `getTAG()` with a `TAG` property getter returning `tag`, and I use `connector.connect(lifecycleScope)`. I collect the two flows under `launchWhenStarted`, so chip updates pause while the fragment is stopped. I still need to check the base class and the connector to confirm `TAG` and `connect` are the right members. I also need to look for other users of `IncomeUseCase` or `Selection2` that are tied to this page.

Some edge cases matter. Picking a relation that implies a gender should select that gender and hide the hint. Picking one that does not should show the hint only while no gender is chosen. Pressing Continue with a relation chosen but no gender should show the hint and not navigate. A test should pin down these cases. It should also check that the button becomes enabled only when both values are set, and that `Navigate` fires only in that state.